PageLoadFragment and LoadActivity each have their own copy of the same activity-result handling. A chosen album file is returned to the page. A scanned QR photo either opens its link or shows the "no code" toast. Because the two copies can drift apart, this handling should live in one place next to the rest of the web bridge logic, and both hosts should keep behaving exactly as they do now.

At present, onActivityResult in PageLoadFragment checks the request code itself. For WebBridge.REQUEST_CHOOSE_FILE it passes WebBridge.chosenFiles(resultCode, data) to returnFiles. For REQUEST_SCAN with RESULT_OK it calls WebBridge.decodeQr and then either shows the web_scan_no_code toast or opens the link through LoadActivity.openFromFragment. LoadActivity repeats the same branching, differing only in how it opens the link. decodeQr also checks resultCode again, which duplicates the caller's check. I plan to move the whole dispatch into one static WebBridge method. It takes a Context for the toast and two ValueCallbacks, one for the files and one for opening a link. Each host then passes a method reference or lambda for the parts that differ. With that in place, decodeQr can become private and drop its resultCode parameter, and chosenFiles can be folded into the new method.

The edge cases need to stay as they are. A cancelled pick or null data should still deliver null to the file callback, so the page's callback gets released. A cancelled scan should do nothing. A photo without a code should show the toast, which uses the fragment's getActivity() as its context. LoadActivity needs the same rewrite, and its unused imports should go. Tests should cover each of these cases for both hosts.